Pour-text items misbehave in several related ways. Their barcode type is fixed when the item is created, so it can disagree with the item's attribute once that attribute is set or changed. Code39 and Code128 text longer than 128 characters keeps everything after the first 128 characters instead of the first 128. Frames that are rebuilt or given a fallback size collapse or flip when the item is not at the origin. An image whose measured height is zero causes a division by zero. Barcodes should always match the attribute, and frames should keep their position.

Right now `barcodeType` is a plain `val` that is assigned once in each constructor, using a `when` over `attribute`. The trouble is that `attribute` is a `var` that starts as `PourAttribute.Text`. Both constructors run the `when` near their top, so the value may be computed before `attribute` holds its real value. I still need to check where the JSON and parameter paths actually set it. Either way, any later change to `attribute` leaves `barcodeType` stale. The fix is to turn `barcodeType` into a computed getter with the same mapping: Jan13, Code39 and Code128 map to themselves, and everything else maps to Unknown. Then both constructor blocks can go. I could instead recompute it in a setter on `attribute`, but the getter is simpler and cannot drift out of sync with `attribute`.

The truncation in the Code39 branch and the fallback branch calls `tmp.substring(128)` when the length is over 128. That returns the tail of the string from index 128, not the first 128 characters. The intent is clearly to cap the text at 128 characters, so both calls become `substring(0, 128)`. A test should check that a 200-character Code128 input encodes exactly its first 128 characters, and that a 128-character input is left alone.

The frame code has the same mistake in several places: it treats an offset as an absolute coordinate. When the orientation flips, the rebuilt `RectF` uses `10f` as its bottom or right edge. If `oldFrame.top` or `oldFrame.left` is greater than 10, the rect ends up inverted. Those edges should be `oldFrame.top + 10f` and `oldFrame.left + 10f`. Likewise, the zero-extent fallback assigns `frame.width() * 0.3f` directly to `bottom`, or `frame.height() * 0.3f` to `right`. That only works at the origin. It should add the amount to `top` or `left`. The nearby comment talks about a "bottom of 15", but what it actually describes is a height, so I'll fix its wording too. Tests should put a frame at a non-zero origin, say left 100 and top 200. A width of 50 with a zero height should then give a height of 15 with `top` unchanged. After a rotation toggle, the rebuilt frame should keep a positive height or width of 10.

In the image-size branch, `dw = size.width / size.height * length` runs even when the height is zero. With floats, that probably gives Infinity or NaN and corrupts the layout further down. An early `return@let` when `size.height == 0f` skips that sizing step. A test should pass a zero-height size and check that the frame keeps finite values.

Nothing outside this class should need to change, because `barcodeType` keeps its name and type for callers. It just goes from a stored value to a computed one. I should still check whether anything serializes or compares it in a way that assumed it was fixed at construction time.